When the input stream ends partway through a message body, the reader quietly stops and returns a message padded with zeros up to the declared length. Callers then cannot tell a truncated message from a real one. A premature end of stream should be reported as an error.

Right now the body loop in Stream reads bytes from _in until validByte reaches msgLen. When read() returns a negative value it prints "Negative curByte" and breaks out of the loop. The code then builds rdata of size msgLen+8 anyway. The header is rebuilt with zeros in the skipped bytes, and any unread tail of the body also stays zero-filled. The result is a full-length message whose content is partly fabricated, and the comments describe that as intended.

I want the negative-read branch to throw EOFException instead of breaking. EOFException is a kind of IOException, so it probably fits the method's existing throws clause, though that still needs a look. I'd rather throw than return null, because null already means something else further down. A null return would also hide the difference between "no message" and "truncated message."

The print can stay for diagnostics. Both comments should be updated so they no longer promise a short, zero-padded body.

A test should feed a stream that declares a length and supplies fewer bytes, and expect EOFException. A second test should check that a complete body still parses normally.